Several listener overrides across the app still use placeholder parameter names like p0, p1, i1 and i2 in map location callbacks, text watchers and a popup item click handler. The names say nothing about the values. Give them meaningful names so the callbacks read clearly, without changing behavior.

In the Yandex map fragment base, onLocationStatusUpdated takes p0, and the UserLocationObjectListener callbacks onObjectRemoved and onObjectUpdated take p0 and p1. All three bodies are empty, so the names do not matter today. But anyone who later fills these in, or just reads the class, has to look up what p0 and p1 mean. I am renaming them to locationStatus, view and event. Since the bodies are empty, nothing inside refers to the old names. Kotlin allows renaming override parameters. It only warns if named-argument calls break, and callers through the SDK interface probably do not use named arguments.

The same cleanup applies elsewhere. The anonymous listener in MapMyPharmaciesContainer gets the same names. The TextWatcher overrides in SearchMyPharmacyFragment, SimpleTextWatcher and LoyaltyCardFormFragment follow Android's start/count/after and start/before/count order. PopupMenuItemClickListener's onItemClick uses parent and view. No test is needed beyond the build compiling, because nothing changes at runtime.